The departure board tests only exercise departures from one station, Birkenhain. Two user-facing paths of the same form have no coverage. The first is the arrival board, reached by switching the time dialog to "Arrival". The second is pressing "Search" before any station has been picked. We want tests that pin down both. The arrival board should list each Bus 42 at Ilmensee with its arrival time and its origin, and "Arrivals after" should page on from the last arrival shown. An empty search should show a message asking for a station and leave the user in the form.

Today the private helper board(ui, hour, minute) does the whole flow. It opens the "departure" stack, taps row 0 and picks "Birkenhain" by typing "Birk". It then taps row 1, sets hour and minute on the TimePicker in the dialog, confirms with the positive button, taps "Search", waits for StationBoard and finally waits for the text "RE 1 → Erlenbrück". The station and the expected line are fixed inside it, and there is no way to choose arrivals. So any new scenario would have to copy the whole form-filling sequence.

I want to generalise the helper rather than duplicate it. A second overload takes the typed prefix, the station name, the time and an arrival flag. When the flag is set, it clicks R.id.arrButton in the time dialog before confirming. That means importing the app's R class. The Birkenhain-specific wait for "RE 1 → Erlenbrück" doesn't belong in the general version. It moves into the old three-argument board, which now just delegates with "Birk", "Birkenhain" and false and then waits for that text. The existing departure tests keep calling the old signature and should behave as before. I considered a builder or a separate arrival helper, but one parameterised method matches how small this test class is.

The arrival test boards Ilmensee from 16:40 as an arrival and waits for "Arrivals after". It locates the first row relative to the "Arrival" label instead of a fixed index, because I'm not sure how many header texts precede it. It expects 17:06 and 17:36, both "Bus 42 ← Ginsterhöhe". The last entry sits two texts before "Arrivals after", and I expect it to be 22:06. Then it taps "Arrivals after" and polls: up to 500 iterations of run(20), until the second screen text differs from before and "Arrivals after" is back. It then checks that the new page starts with 22:06 followed by 06:36, the next day's first bus. That shows paging continues from the last arrival shown, including across midnight, rather than from the requested time. These times depend on the stub JourneyPlannerServer data for Ilmensee. I still need to confirm that the stub really serves this Bus 42 timetable and produces the "←" origin formatting.

A subtle point is the paging boundary. The later list repeating 22:06 as its first row is the behaviour I'm asserting. It is not a duplicate to filter out, because the query continues from that time inclusive. The poll also has to wait for both conditions, since the header can change before the list finishes loading.

The empty-station test opens the form and runs the loop for 500 ms so it settles. It taps "Search" without touching row 0 and polls up to 250 times for a dialog. It asserts the message contains "<body>Please enter a station.</body>". The check is on contains because the dialog message is HTML-wrapped. Then it dismisses the dialog with tapDialogButton and asserts we're still on RequestFormScreen, not navigated to a StationBoard. I should check that JourneyUi.dialogMessage and tapDialogButton exist with these semantics.

Together these pin down three things: the arrival toggle reaches the server, arrival rows show origins rather than destinations, and an empty search is rejected in place.